Screens that offer sharing have no app-wide sharing service they can reach through the application class, so sharing code has nothing to call and does not build. There should be one shared sharing service available everywhere in the app, so every screen shares through the same instance.

Right now BaseApplication extends LibApplication and holds only app-wide state such as the Typeface, the ImageLoader and the VersionBean. Sharing code in the activities probably expects to reach a social-share controller through the application class, and nothing there provides one. I want a single UMSocialService that all screens reuse, rather than each activity building its own. That keeps share configuration and callbacks in one place. I make it a public static field named mController, initialised where it is declared. That way it exists as soon as the class loads, and callers can use it without casting getApplication() and without waiting for onCreate.

Creating it when the class loads means UMSocialService needs a usable no-argument constructor. It also means construction must not depend on a Context that is not ready yet. I still need to check that the UMSocialService class resolves from the import and that the calling screens use BaseApplication.mController consistently. A test should check that mController is non-null on first access and that the same instance comes back every time.